The patrol report service filters location fixes by comparing the location type against the bare numbers 1, 2 and 5. Nobody can tell which fix kinds are kept without looking up the SDK. The check should name the kinds it accepts, and the set of accepted fixes must not change.

In the location-changed callback of PatrolReportService, a fix is used only if it is non-null and its accuracy is under 500. It is then cast to AMapLocation and accepted only if its locationType is 1, 2 or 5. Those literals hide the intent. Judging by the SDK's naming, they are probably GPS, a result repeated from an identical request, and Wi-Fi fixes. I intend to compare against AMapLocation.LOCATION_TYPE_GPS, LOCATION_TYPE_SAME_REQ and LOCATION_TYPE_WIFI. Before I swap them, I need to confirm in the SDK version the project builds against that these constants really equal 1, 2 and 5.

This should change no behaviour. The accuracy bound, the cast, the zero-latitude skip and everything after it stay as they are. Using the SDK's own constants, rather than a private enum or constants of my own, keeps the meaning tied to the library. A test should check that GPS, same-request and Wi-Fi fixes with accuracy under 500 are still accepted, and that other types, such as cell-based fixes, are still dropped.